The product listing screen that filters by category has a method named `demo1` that actually loads the sub-categories for the selected categories. Several catch blocks also name their exception variable `ring`. These names say nothing about what the code does, which makes the filter logic hard to follow and maintain. Rename the sub-category loader to something descriptive and give the generic exception handlers a conventional variable name. Runtime behaviour, including the logged error text, must stay exactly as it is.

Today, when the user picks "Sub Category" from the filter options, the click handler sets `comefrom` to "brand", calls `demo1()`, shows `list2`, and hides `rshow`. `demo1` walks `selectcatforfilter` and builds a `catnm` string from the selected categories to fetch their sub-categories. The comment above the method already says it loads sub-categories, but the name does not. In three async result handlers, the final `catch (Exception ring)` prints the exception with that odd name. One of those handlers also turns off `loadprogress` and resets `isLoading` when `mode` is "more". I can't tell why the variable is called `ring`.

I'm renaming `demo1` to `loadsubcat`, which matches the lowercase style the file seems to use, and updating the call in the click handler. The method is public, so I'll search the project for any other callers of `demo1` and update them in the same pass. That search is probably where the other files come in. I'm changing the exception variable to `e` in each of the three catch blocks. That name doesn't clash with anything, because the earlier `JSONException` catch uses `e1`. I'm deliberately leaving the printed message, including its literal "ring" text, unchanged so that log output stays identical. Cleaning up that text would be a separate decision.

This is a pure rename, so there's nothing new to test in the logic. The check is that the project compiles with no references to `demo1` left anywhere. A quick manual or UI check should confirm that choosing "Sub Category" still fills `list2` and swaps the visibility of the two views. The "more" error path should still hide the loader and clear `isLoading`.